The cached recent-call list goes wrong in two ways. A new call from the same number as the newest cached entry is not merged with it, so that number shows up twice. Also, when inserting a call log row fails, the previous call's id is recorded again in our own call table. Both should be fixed so the list and the table stay accurate.

The merge loop in the cache update walks `arrayListOldcall` backwards from `size()-1` but stops while `i > 0`, so index 0 is never checked. Index 0 is the newest row, because the list follows "date DESC" order and new calls are added at the front. Redialing the latest number is the most common case, and it is exactly the one that is missed: no match is found, and the new row is added next to the old one. Letting the loop reach index 0 fixes the duplicate. I am also guarding the add-to-front with `count > 0`, so a row is only added when there is something to count. I still need to check exactly where `count` is set in the surrounding code.

In the insert path, `callId` is static and is only updated when `uri` is non-null. A null uri therefore leaves the last id in place, and `insertToHuaBanCall` writes it again. Checking `uri != null` alongside `callId != 0` stops this. I prefer this over resetting the static, because other code may read `callId`. Tests should cover:
- a repeat call to the head entry merging into one row;
- a null-uri insert leaving the table unchanged.